The settings' Quick Command Overlay section offers an opacity control, but changing it does nothing visible. The quick commands should appear as an overlay over the main screen, drawn at the configured opacity, text size and button colour. A new value should take effect as soon as it is set, so the setting actually means something.

Today quick commands appear only as buttons inside the quick command dialog, and nothing over the main screen reflects the Quick Command Overlay settings. The opacity, text size and button colour probably need their own stored keys, clamped to the same ranges the int setting task uses (opacity 20–100 percent). They also need to be carried into the ClientSettings snapshot so the screen can read them. The snapshot already has slots for this (textColorScale, textColorOption, textColorSecondOption). I map the stored values into those slots rather than adding new fields. That keeps the overlay a plain function of the settings the screen already observes.

The test I am adding pins down the behaviour a user sees. It saves a quick command "say hi" and finds the box holding that button. At the default of 100 percent it checks that the box's alpha modifier is 1.0. It then drives the slider under "Quick command opacity (%): 100" with 49.6, expects the label to read 50 after rounding, and expects the alpha to become 0.5. This checks both the rounding and the percent-to-fraction conversion.